The app routes all JSON work through its own wrapper classes in the json and reflect packages. Adapters, activities and the database helper instantiate a JsonParser to serialize and deserialize model objects, including business profiles passed to the edit screen and ProfileResponse replies from the server. We want to stop depending on this in-house parser and use the standard Gson library directly across the project. Serialization and parsing behaviour must stay the same, so profile editing and the profile update flow keep working.

In this adapter JsonParser appears in several places. The click handler and both edit branches of the popup menu serialize a BusinessProfile2 to a string with toJson before launching AddBusinessProfileActivity. updateProfileFromServer parses the server JSONObject into a ProfileResponse with fromJson. The edit branches cover the primary or default profile and the plan-gated case. Each call is a plain toJson(Object) or fromJson(String, Class), and Gson has the same signatures. So I can swap the import for com.google.gson.Gson and change the constructor calls, and the rest of each method can stay as it is.

Replacing the type in place is better than keeping the wrapper and delegating it to Gson, because the goal is to get rid of the custom json and reflect packages. Those packages can only be deleted once every caller has moved. The other callers need small changes too. SelectPosterActivity uses fromJsonWithType, which becomes Gson's fromJson(String, Type). TypeToken imports move to com.google.gson.reflect. DatabaseHelper also imports BackgroundOption from the json package, so that file needs more care than a plain rename. I also need to check that the Gson dependency is declared in the build, and I should search the whole project for any remaining JsonParser or TypeToken imports.

The risk is a difference in output. If the wrapper used custom naming, field exclusions or registered adapters, plain Gson could write profiles differently, and AddBusinessProfileActivity might then fail to read them back. I need to check how that activity reads the data and compare against the wrapper's configuration. Tests should pin down two things. A BusinessProfile2 serialized by this adapter must be read back correctly by the edit screen. A sample server reply must still fill in the default flag, active flag and server id that updateProfileFromServer copies onto the item.